Answers that come from a web search contain citation markers such as [citation:3], and today the message view prints them as raw bracketed text in the middle of sentences. That looks broken and gives the reader no way to reach the source. Each marker should appear as a small numbered chip in the flow of the line. Tapping it should open the matching result of the answer's search. Lines without markers should look exactly as they do now. This matters because cited answers are only useful if a reader can check where each claim came from.

Right now `line` splits the text into `InlineSpan`s and checks only whether any span is a formula. If none is, it joins the prefix and all span texts into one string and emits a single `text` call. Otherwise it builds a Row in which formula spans go to `formula` and the other spans go to `text`. Nothing in this path knows about `[citation:N]`, so a marker is either part of the plain string or part of a text span in the Row. Either way it is drawn verbatim.

A chip is a separate composable, so any line that contains a marker has to take the Row path, just as a formula does. I'll add a precompiled pattern for `[citation:(\d+)]` and widen the flag: a line goes into a Row if the pattern matches anywhere in it or if any span is a formula. Inside the Row, non-formula spans go to a new helper instead of straight to `text`. The helper walks the pattern's matches. It emits the text between markers only when that text isn't blank, and emits a chip for each marker. For the chip I'll reuse what the project already has rather than draw a new one: ScreenContentFactory's default kind (5), given a map from the marker string to a pair of the parsed number twice, and an entry keyed by the marker. Its click reaches the local citation handler, so this file doesn't need to know what a click does.

On the other side, MessageBodyContent needs to provide that handler and turn N into a zero-based index into the answer's results. ChatMessage needs to hold a real search status and results instead of always returning null. Select text should strip the markers so copied text stays clean.

Edge cases. Whitespace-only runs around a marker are dropped, because the Row lays out its children itself. A marker inside a formula span still puts the line into a Row, but that span is rendered by `formula`, not by the helper, so it becomes no chip. A line with nothing but markers becomes a Row of chips. Tests should check three things. A marker-free, formula-free line still yields one Text. A line like "foo [citation:2] bar" yields text, a chip carrying 2, then text. Two adjacent markers give two chips with no empty text between them.